When a recording is stopped very soon after it starts, before the recorder has captured any data, stopping the recorder throws a RuntimeException and the app crashes. The same happens if the activity is torn down right after recording begins. Stopping a recording must never crash, and the recorder should always be released and cleared so the record button knows nothing is running.

The activity calls m_Recorder.stop() and then reset() and release() in two places. One is the teardown path that runs when a recording is still active. The other is the handler inside the dialog flow started from the record button. MediaRecorder.stop() throws a RuntimeException when no valid data has been recorded. That exception comes out of stop() before reset() and release() run, so the app crashes and the recorder is never cleaned up. I plan to wrap each stop() call in a try/catch for RuntimeException that logs the stack trace, then go on to reset, release and clear m_Recorder as before. The failed stop just means there is no usable file, so the rest of the cleanup should still happen.

For the test, I want a Robolectric shadow extending ShadowMediaRecorder whose stop() always throws, applied through @Config on a single test. The test grants the two permissions and starts recording. It presses the negative dialog button and asserts m_Recorder is null. Then it starts again, pauses, stops and destroys the controller, and asserts m_Recorder is null a second time. That covers both catch sites.